Editing a memo should go through the same memo-loading query that the other memo screens use. The edit handler still reaches it through the fragment's view model instance, which no longer lines up with how the query is exposed. Editing must keep working.

The memo query on MemoViewModel is static and is being settled on the single name loadMemos. MemoFragment's own loadMemos now calls MemoViewModel.loadMemos(), replacing queryMemos. The delete path in DispatchAction moves from getMemoList to the same static call, and MemoClickHandler's add path changes too. MemoEditHandler still calls viewModel.loadMemos() on the instance it pulls from the fragment. That leaves it out of step with every other caller. I'll switch it to the class-level MemoViewModel.loadMemos() and add the import. Going through the instance would hide the fact that the query holds no per-instance state.

Nothing else in the handler changes. The copy is still taken with toMutableList, and the old memo is still found with indexOf(bean), so lookup still depends on MemoBean equality. A null result still gives index -1, which means nothing is written but the list still reloads. The local viewModel binding stays; I need to check whether anything later in the block still uses it. A test should edit an existing memo and confirm that only that entry is replaced in the stored list. It should also cover a missing old memo, where the stored list stays unchanged.